The debounced-click helper for views goes by several names across the app: clickWithDebounce, setDebouncedClick and setDebounceClick. Dialogs, fragments and adapters each use whichever one they picked. Callers should use one consistently named debounced click listener so the code reads uniformly and new code has a single obvious choice.

The close button in DrillPrivilegeCalculateRuleDialog calls clickWithDebounce on ivClose, so a quick double tap cannot run dismiss twice. Other screens reach the same behaviour through setDebouncedClick or setDebounceClick. Having three spellings for one idea makes people unsure which is canonical, and they drift further apart over time. I am settling on setOnDebouncedClickListener, which mirrors the platform's setOnClickListener naming. Each call site should only change its import and call name, keeping its existing lambda, so behaviour stays as it is: the dialog still dismisses on a debounced tap.

The old names are probably removed or renamed in the base package. That means every caller has to move in the same change, or the build breaks. The affected callers are the drill dialogs and fragment, the affinity dialogs and GiftWallTabAdapter. There are probably more callers, and I should search for any leftovers. expandHitArea gets a matching rename to expandTouchArea. A compile is the main check. A small test that two rapid clicks invoke the listener once would pin down the debounce behaviour.